If styles are handed to the style list fragment before its view exists, the list comes up empty once the view is created. Only a stored selection gets reapplied. Styles given early should show up as soon as the list is ready, the same way the selection already does.

In StyleListFragment, setupRecyclerView finds the scroll view, wires up the recycler view and its listener, and then passes the stored selectedStyle to the adapter through setSelectedStyle. The doc comment says only the selection that was stored before the view was created gets applied. The fragment also keeps a styles field. Styles set early are probably held there but never pushed once the view is built, so the list appears empty. I'll call setStyles(this.styles) near the end of setupRecyclerView, just before the selection is applied. That way the selection targets a list that is already filled.

I'm reusing setStyles rather than pushing the list into the adapter by hand, so the same path runs whether styles arrive before or after the view. I still need to check that setStyles handles a null or empty styles field and a null adapter without failing, and that calling it a second time doesn't duplicate entries. The doc comment needs updating to say styles are applied as well. A test should set styles before the view is created, bring the fragment up, and confirm the list shows them with the stored selection marked.